The activity code is cluttered with lint warnings about no-op statements, redundant conversions and fully qualified names. Clean these up across the activities so the code reads more clearly and real warnings stand out. The app's behaviour must stay exactly the same.

In this activity, onOptionsItemSelected calls item.getItemId() and ignores the result before deferring to super, so that call does nothing. The message-matching loop calls toString() on chat_id.get(x) before comparing it with message_id. That is redundant if chat_id holds Strings, which is probably the case, but I need to check the declared element type. If it holds something else, dropping toString() would make equals always false and break the need_update logic. The onDataChange loop spells out com.firebase.client.DataSnapshot, although the callback parameter already uses the short DataSnapshot name.

I am removing this noise rather than putting the ignored item id to use, since there are no menu items to dispatch on here. The same kind of cleanup goes into the other activities: doubled toString(), unused locals, a trailing return, and fully qualified AlertDialog and Firebase names. For each short name I have to confirm that the file's import resolves to the same class as the qualified one. Checks should show that chat message IDs still match and update, and that menu handling still reaches super.